When a ProductDeploymentInfo is printed, the licence it holds shows up as an opaque default object string rather than its contents. That makes logs and test failure messages useless for seeing which licence type, vendor, counts or expiration a deployment carries. LicenseInfo should render readably: each field by name with its value, string fields quoted, one field per line, so that a printed deployment shows something like "licenseInfo=LicenseInfo{" followed by the type, and counts such as noOfSocket appear with their values.

LicenseInfo is a plain holder with fluent setters that return this, such as the last one, for noOfAssignedWorkloadForRtr. It does not override toString, so anything that concatenates it, including ProductDeploymentInfo's own toString, probably gets only the class name and hash. The deployment test already checks fields like version='11.0.1' and build='1234', so the outer object prints properly. The licence is the part that prints badly.

I'll write a hand-built toString in the same style the deployment output appears to use: field=value pairs, with the String fields type, uuid and ownerName in single quotes and everything else appended directly. The class has many fields, so I'll put a newline before each name to keep long log lines readable. The opening is "LicenseInfo{" then a newline and then type, with no separator, and later fields start with ",\n ". I could use a reflective helper or a library builder, but an explicit method keeps the output stable. It also avoids adding a dependency and matches the neighbouring class. Null fields just print as null through string concatenation, so an empty LicenseInfo stays safe to print. Enum-like fields such as purpose and vendor rely on their own toString. Whoever adds a field later has to update the method by hand.

The test should pin the exact prefix "licenseInfo=LicenseInfo{\ntype='SUBSCRIPTION'", because that confirms the nested rendering and the quoting and newline layout together. It should also check that a numeric field like noOfSocket=8 shows up. That assumes ProductDeploymentInfo prints its field as licenseInfo= plus the object, which I still need to confirm.